Picking a place by hand in the location dialog wipes out the search already in progress. On the public wall, the product list and My Leads, the filter field gets reset after saving a location. Choosing a place should narrow the current search, and the typed search text should stay.

The location dialog's save handlers in FragmentPublicWall, ActivityProductList and ActivityMyLeads refill the filter field from Common.SearchTextTag. That shared tag is probably empty or out of date when a search was typed on the screen or passed in through an Intent extra such as "searchtext". So the filter is often cleared or set to the wrong text, and the reload that follows likely runs without the search. Each screen already tracks its own active search (searchtext, or SearchText in the product list). I will use that field in all three handlers and leave the global tag alone, since it is not tied to the screen the user is on.

For this navigation test, I search "chair" on the wall through filter and iv_search. Then I pick a place and assert the filter still says "chair" once the list has narrowed to the Indiranagar post. The product-list test checks that the next request carries both SearchText and StateId. The My Leads test starts with a "searchtext" extra and checks the filter afterwards.